In the playlist manager service, several names say something the code does not do. The constant holding the shared-preferences file name is called a key, although the actual key is "STATUS". The intent broadcast after saving is named as if a playlist were compiled. The "playlist not loaded" intent is named as an error, though it also covers ordinary outcomes such as STALE or NOT_FOUND. A local intent carries a member-style prefix. These names mislead readers. I want them to match their roles, with behaviour, stored data and broadcasts left exactly as they are.

This service stores its status in SharedPreferences and announces results through local broadcasts. setStatus opens a preferences file and writes the status name under "STATUS". readStatus opens the same file and reads it back, so other components can get the status without a reference to the service. The file name comes from SHARED_PREFS_KEY, which is built from ACTION_PREFIX up to its last dot. After a save, the service sends BROADCAST_PLAYLIST_SAVED with the filename. When loading returns no playlist, it sends BROADCAST_PLAYLIST_NOT_LOADED with the status and filename. createLoadIntent builds an ACTION_LOAD intent with a maximum age of 0, which turns off the age check.

The trouble is the names. SHARED_PREFS_KEY is passed to getSharedPreferences as the file name, while the real key is the literal "STATUS". That invites someone to confuse the two. playlistCompiledIntent carries the saved broadcast, and nothing here compiles anything. errorIntent carries the not-loaded broadcast, whose status is often STALE or NOT_FOUND, which the comment above it says; a stale file is an expected result, not an error. mIntent in the static createLoadIntent looks like a field, but it is a local. statusPostings is an odd name for a plain preferences handle. The sibling playlist managers are getting the same kind of cleanup: a store field replaces loader and fileTask, and a broadcast helper loses its odd prefix. This file should follow the same pattern.

I will rename the constant to SHARED_PREFS_NAME and change the locals to savedIntent, notLoadedIntent, intent and prefs. Each name now says what the thing is or which broadcast it carries. I am also tempted to pull the "STATUS" literal into a named constant, which the sibling manager has in PREFS_KEY_STATUS. I will keep this pass to renames only, so it stays plainly behaviour-neutral and easy to review. Extracting the key can come separately.

The main edge case is persisted data. The constant's value must not change, only its name. I keep the same substring expression, so the preferences file name stays identical, and a status written before the change is still read by readStatus afterwards. The "STATUS" key, the MODE_PRIVATE mode and the commit call stay as they are. The broadcasts keep the same actions, category and extras, so receivers notice nothing. The renamed locals are used only within their own methods, so nothing leaks out.

As for other changes, SHARED_PREFS_KEY is private, so any other references must be in this file. I still need to search the file for other uses beyond setStatus and readStatus, or it will not compile. createLoadIntent is package-visible, but only its local variable changes, so callers are unaffected. The comment above the constant talks about the status being "written to" and read through readStatus. It still reads correctly and needs no edit.

A test should pin down that nothing observable moved. After setStatus with a given status, readStatus on the same context returns it, and the underlying preferences file still has the same name. createLoadIntent should still produce ACTION_LOAD targeting this service, with EXTRA_FILENAME set and EXTRA_MAX_AGE_MILLISECS equal to 0. After a save, the broadcast should still be BROADCAST_PLAYLIST_SAVED with the filename. A failed load should still send BROADCAST_PLAYLIST_NOT_LOADED, with EXTRA_STATUS holding the status loadPlaylist set, such as STALE, plus the filename.